In the Pois list, the birthday event time shows at the wrong hour for anyone not in UTC. The server sends these timestamps in UTC, just like check-ins. The time needs to appear correctly in the device's local time zone, in the short HH:mm format.

Right now the Pois adapter parses the birthday string "yyyy-MM-dd'T'HH:mm:ss" with inputFormater set to TimeZone.getDefault(). It then formats the result with outputFormater, which is also set to the default zone. Both ends use the same zone, so the conversion does nothing and the raw UTC wall-clock time is shown as if it were local. Users in other zones see an hour that is off by their UTC offset. I'll set the input parser to TimeZone.getTimeZone("UTC") and leave the output on the device default. I'll also update the comment, which wrongly says the value is in device time. I won't append a "Z" to the string or change the pattern, because the payload has no offset and the zone belongs on the parser.

The same mistake appears elsewhere, so I'll apply the same fix in PublicWallListAdapter's birthday parsing and in Events' formatterutc. Something to watch: a time near midnight can move to a different local day. The wall adapter shows month and day names, so those could change. A test should pin the device zone to a non-UTC offset, feed in a fixed UTC string, and check the expected shifted HH:mm, including a case that crosses a date boundary.